The item callback's method names (onLoaded, onFailed, onUpdated, onRemoved) describe load and delete outcomes, but they actually fire on row taps, the favourite toggle, the more button and the footer retry. This misleads anyone wiring up a list screen. The names should say which user action triggers each one.

Today every list screen implements ItemCallback. That includes the artist list here, the top lists, and the search screens for videos, channels and playlists. In this file, onRemoved opens BottomMoreDialog, onLoaded runs the interstitial roll and then playback, onUpdated adds to or removes from favorites depending on the boolean, and onFailed is empty. None of these are load results or removals; they are clicks. The interface Javadoc even claims it reports "load, failure, update and removal outcomes". The cause is naming, not behaviour.

I am renaming the four methods to onItemClick, onRetryClick, onFavoriteChanged and onMoreClick, and rewriting the Javadoc. I am not adding separate listener interfaces, because every implementer already groups these four together. Since this is an interface change, every implementer and every adapter that invokes the callback must be updated in the same pass, or the build breaks. The adapters are probably VideoListAdapter and LoadMoreAdapter, and I still need to check them. Behaviour must stay identical, so a test should confirm that a row tap, the heart toggle, the more button and the footer retry each reach the same handler logic as before.